Bills come out wrong in two ways. On phones set to a language that writes decimal commas, such as German, the fixed charge for a fractional connected load like 2.3 kW no longer matches what the same bill gives elsewhere. Separately, multi-slab energy charges are overstated because earlier slabs are counted again. Bills must be correct for every device language and every number of slabs.

In getNetConnectedLoad2 the load is formatted with a DecimalFormat built from the device's default locale and then split on a literal dot. Under a German default, "0.00" renders 2.3 as "2,30", so the split yields no fractional part. The rounded load, and from it the fixed charge, then probably goes wrong or the method fails outright. Hard-coding dot handling elsewhere would be fragile, so I pin the formatter's symbols to Locale.US. That keeps the dot-based parsing valid without touching the rest of the method. It is worth checking whether other DecimalFormat or String.format calls feeding parsed strings have the same exposure.

The slab loop has a separate bug. energyAmount is carried across iterations as a running sum, and each step adds it to the total, so slab one is counted again in slab two, and so on. The intent is the current slab's amount only, so I assign rather than accumulate and fix the comment to match. This also changes the energyAmount > 0 guard: a slab with no units now contributes nothing, where the running sum used to stay positive and re-add earlier slabs.

A test should set the default locale to GERMANY, bill a 2.3 load, restore the locale, and expect CURRENTFC 191.25.